Today's server date is kept in the session under the user-identity fields: the date string under email, and its slash-free integer under the user id. The adapters then compare meal dates with "getUserId", which is misleading. The session should name these fields for what they hold, so that date comparisons read correctly and maintainers are not misled.

At login, ActivityLoginNew stores today's date string through setEmail and its digits, parsed as an int, through setUserId. Every screen that decides past, today or future then compares Integer.parseInt(date.replace("/", "")) against getUserId(). In this adapter, an exact match with that value means today, and the child becomes FOOD_EMPTY or FOOD_RESERVE depending on whether the food name is null. The logic works, but it reads as if a meal date were being compared with a user id, and anything that really stores an email or id would overwrite the date. I prefer renaming the session fields to todayDate and todayDateNumber over keeping the misleading pair with comments. The names then describe what the fields hold.

The equality check here stays the same, and so do the <=, > and < checks elsewhere. Only the accessor changes. Every caller has to move together: this adapter, ReservationFoodAdapter, ReservationFragment, FoodAdapter, both reserve view holders and both login paths. Any remaining setEmail or getUserId users probably still need a look, and the login comments that still say setEmail should be updated too. The same pass fixes the getInstanceSaleList misspelling to getInstantSaleList and drops a stray discarded ArrayList. Tests should check that after login, getTodayDate equals the server's yyyy/mm/dd string and getTodayDateNumber equals its slash-free integer, for both login flavours.